In the external keyboard theme, the emoji category page indicator cannot be seen: its foreground and background are both white, so users get no cue which emoji page they are on. The indicator should stand out clearly against its background.

The theme set up in the Application class uses white, written as "#FFFFFF", for the indicator foreground through setEmojiCategoryPageIndicatorForegroundColor and for the background through setEmojiCategoryPageIndicatorBackgroundColor. With both colours the same, the current-page mark merges into its track, which is the problem. I keep the white foreground, since white matches the other white text colours set nearby such as the key preview and inactive shifted-letter hint, and I change only the background to black. Keeping the same String.format("#%06X", ...) form gives "#000000", which fits what the builder already receives.

I could have darkened the foreground instead, but that would break the white scheme the other entries follow. Whether a black track suits the emoji palette's actual backdrop probably still needs a look on a device. A test should check that the built theme gives the indicator a foreground and background that differ, namely white and black.